Pulling up on the news list while a full refresh is still running should just end the pull gesture and let the refresh finish. The current guard for this is brittle, and that check has to hold for both the "me" and "other" lists.

In onPullUpToRefresh I pick a task with `isMe ? lmt : lot`, store it in a local typed as `AsyncTask<Void, NewsVO, Integer>`, and check its status. Then I branch on isMe a second time to read `type`. That one local forces both task fields into a single generic signature. It probably breaks, or needs an unchecked cast, if lmt and lot do not share exactly those type parameters. It also reads the task through two different expressions.

I will replace it with one boolean that handles each branch on its own concrete field. Each branch checks for null, checks that the status is RUNNING, and checks that type equals TYPE_REFRESH. If the boolean is true, I call onRefreshComplete and return, as the code does now. A null task, a finished task, or a running task of some other type all fall through to the code after the guard, just as before. A test should check both isMe values. With a running TYPE_REFRESH task, a pull-up must complete at once and start nothing new. With no task or a finished one, the pull-up should go on.